The message handler in ConnectionHandler that reacts to Bluetooth profile connection events uses meaningless local variable names, such as a bare `i` for the message code and `str`/`str2` for the device address. This makes the dispatch logic harder to read and review than it needs to be. Please give these locals descriptive names that say what they hold. The handler's behaviour should not change in any way.

The handler reads `message.what` into a local called `i`. It checks `i` against 2001 and 2002, then switches on it for 2003 through 2006. According to the existing comment, 2001/2002 report A2DP and headset connected and 2003/2004 report them disconnected. In cases 2005 and 2006, the `message.obj` is checked with instanceof String, cast into `str` or `str2`, and passed to `brConnectionManager.getManager(...)` twice, calling `tryDisconnect` once for the A2DP profile and once for the headset profile. The names carry no meaning. The string passed to `getManager` is probably a device MAC address, so `mac` reads better, and `what` mirrors the field it copies. I'll rename `i` to `what` and both strings to `mac`.

Reusing `mac` in both cases looks like it could clash, but case 2005 declares `obj` and case 2006 declares `obj2` in the same switch block. Switch cases share one scope. Each `mac` is declared inside its own `if` block, though, so the two don't collide. I'm leaving the `obj`/`obj2` declarations alone for that reason: they sit directly in the switch scope. I'm also keeping the magic numbers, the nested if structure and the duplicated `getManager` lookups, the last of which the comment says are intentional. This is purely a rename, so behaviour is identical. Existing tests, if any, should pass untouched, and the file only needs to compile cleanly.